When `fillWidth` is true, `MstComposeButton` still renders at the fixed width from `style.dimension` instead of stretching across its container. Full-width buttons should span the available width and keep the style's height, so layouts that ask for full-width buttons look right.

Today `buttonModifier` applies `size(width, height)` from `style.dimension` first, then `fillMaxWidth()` when `fillWidth` is set. In Compose, modifiers constrain in order. By the time `fillMaxWidth` runs, `size` has already pinned the width, so "max width" is just the fixed width and the flag does nothing. The fix is to move the `fillWidth` branch ahead of `size`. Then `fillMaxWidth` fixes the width to the parent's maximum first. The following `size` respects those incoming constraints, so its width gets clamped to the full width while its height still applies. I'd rather reorder than special-case `size` to skip the width when `fillWidth` is true. Reordering keeps a single chain and still lets height come from the style. I'll note the ordering reason in the existing comment so nobody swaps them back.

When `fillWidth` is false, the branch passes the modifier through unchanged, so the button is still exactly dimension.first by dimension.second. The caller's `modifier` stays on the wrapping Box and is unaffected. A test should render the button in a container wider than the style width with `fillWidth` true and assert two things: the button width matches the container and the height matches `style.dimension.second`. A second case with `fillWidth` false should still measure the fixed width. Inside a parent with unbounded width, `fillMaxWidth` probably leaves the width to `size`, which is worth a quick check.